The photos page's select-all handler still uses its own name for the "bulk update in progress" flag on the shared data view model, while the video page's handler is moving to one common flag, isReady. The photos handler should use that same flag, so both pages signal a select-all pass the same way and the shared view model has one flag, not several.

Today SelectAllHandler sets dataViewModel.isBulkUpdating to true when it starts. Then, depending on whether binding.dataSelect is checked, it either drops all image entries and re-adds one per image, or walks the images list. Both branches call notifyDataSetChanged, push the item count through setProgress, and clear the flag at the end. The video counterpart, VideoSelectionUpdater, is switching its own flag, isSelectionPending, to isReady. That suggests the view model is converging on a single flag, and the older per-page names probably no longer match it. I will rename all three uses here to isReady: the true at the start and the false at the end of each branch. I will also update the class comment so it names the right flag.

I am not adding a new flag or a wrapper, because the point is one shared signal. The true/false pattern stays exactly as it is. The open point is whoever reads the flag. Other code probably still checks the old name somewhere, and that needs a look. A test should pin down that isReady is true while the pass runs and false afterwards in both the checked and unchecked branches. It should also check that the final setProgress value equals items.size.